In BaseFragment.onCreateView, the inflated view is held in a variable named localView. The name says nothing about its role, because the method ends up returning it as the fragment's root. The wanted outcome is a clearer name that reads as the fragment's root view, with no change in behavior.

Right now onCreateView inflates the layout from getLayoutId() through LayoutInflaterUtils.inflateView using mParent. It injects views with x.view().inject and calls initBaseFragment on the result. If the inflated view already has a ViewParent, it returns that parent instead, and the existing comment says so. All of this flows through a variable called localView, which hides the fact that it holds the view the fragment returns as its root. Renaming it to root matches that role and sits well with the comment about the fragment's root.

This is only a rename inside one method. The inflate, inject, init and parent-substitution steps keep the same order and logic. The one edge case is reassigning the variable to its parent, and that still works the same way. Any tests should show that the returned view is unchanged, including when the inflated view already has a parent.